The reader screen's Java helper classes refer to the same mutable state type under several different names. Kotlin callers therefore have to cast a Compose `MutableState` before handing it over. Every helper, including the toolbar button content, should accept the standard Compose `MutableState` directly, so state passes through without casts.

`ToolbarLabelLambda` holds its state as `runtime.MutableState` and takes that type in its constructor. It stores it next to a `kind`, where kinds 0, 1 and 2 map to action codes 10, 11 and 12 and any other kind maps to 13. Sibling classes name the same thing `runtime.MutableState`, `I.c0_2` or `runtime.StateHolder`. Because of that, Kotlin code such as `importPdf` and `selectSpeedAt` casts `status` and `layoutResult` `as runtime.MutableState<*>`. I will import `androidx.compose.runtime.MutableState` and use it for both the field and the constructor parameter. I am not keeping a local alias type, because the aliases are the reason the casts exist.

The body probably calls `getValue` and `setValue` on `state`, so I need to check that those calls still resolve against the Compose interface. Every place that constructs `ToolbarLabelLambda` needs a look, to make sure it now passes a Compose state. A test should build the lambda for each kind with a real `mutableStateOf` value. It should confirm that the kind-to-code mapping is unchanged and that the click action writes to that same state object.